The app update downloader reports success even when the download has failed. If the server answers with an error status, the error page gets saved as the update file and `onSuccess` is called. If the body is missing, `onSuccess` is still called with a file that was never written. A failure partway through the copy leaves the output file and the response open. When the server gives no content length, the progress math goes wrong. I want errors passed to `onError`, resources always released, and progress reported only when it makes sense.

Today the response callback builds the target `File` and writes to it only when `response.body` is not null. It never checks `response.isSuccessful`, so a 404 or 500 body is written to disk as if it were the package. When the body is null the whole block is skipped, but `callback.onSuccess(file1)` still runs afterward. The `FileOutputStream` is closed only on the normal path, and the response is never closed, so an `IOException` thrown by `read` or `write` leaks both. Each chunk also calls `responseBody.contentLength()` again inside the main-thread lambda, and when that is -1 the fraction comes out negative.

First I guard early. If the response is not successful or has no body, I close the response, call `onError` with an `IOException` carrying the HTTP code, and return. Next I read the content length once into a local. I wrap the stream in `use` so the file closes on any path, and catch `IOException` to call `onError` and return before `onSuccess`. A `finally` block closes the response. I post progress only when `length > 0`, because an unknown length can't give a fraction. I'm keeping the per-chunk Rx posting and the fact that `sum` is read when the update runs, not when it is posted. Reworking progress delivery is a separate change, and these fixes don't depend on it.

Edge cases: a zero-length body skips progress but still succeeds. A failed partial download leaves a truncated file on disk, and whether callers should delete it still needs a look. Tests should cover these: a non-2xx response calls only `onError` with the code in the message, and never writes a file. An exception mid-stream calls `onError` and not `onSuccess`. An unknown length gives no progress calls. A normal download calls `onSuccess` and its last progress value reaches 1.